The room settings test in RoomComponentsJobTest only checks that the settings page loads and shows the room's current title. Nothing covers the more important half of the job: a host opening the title page from settings, typing a new title, saving it, and seeing the new title back on the settings page. A regression in that round trip, such as the wrong form field, the page not closing, or settings not refreshing, would go unnoticed. The test should exercise the whole save flow end to end against the mocked API.

Today roomSettingsShowTheRoomsTitle answers /api/voice/room/settingInfo with a title of "Chill", starts RoomSettingActivity for the room, checks that the request carries roomId "r7", and waits until roomTitleTv reads "Chill". Then it tears the activity down. The editing path never runs, so RoomTitleSettingActivity and the /api/voice/room/setting call go untested. The sibling job tests for the feed editor and the profile editor are being pushed the same way, from "it opens" to "it saves".

I'll extend the existing test rather than write a new one, because the settings activity and its loaded title are exactly the starting state I need. I'll rename it to say it saves a new title too. The steps are: click titleBox, catch the started RoomTitleSettingActivity intent with MockApi.awaitStarted, and build that activity with Robolectric. I'll wait until roomTitleEditView is prefilled with "Chill", which also confirms the current title is handed over. Before saving, I queue an answer for /api/voice/room/setting and a second settingInfo answer carrying "Chill out". That second answer matters: the settings page probably reloads its info when the title page returns, and without a fresh answer it would either hang or show the old title. Then I set the text and click the toolbar's end action, reached through toolbar_end_action_view and then action_bg_view, the same way the other editor tests press save.

The assertions pin down three things. The setting request's "title" form field is "Chill out". The title page finishes. The settings page's roomTitleTv eventually reads "Chill out". I use waitUntil rather than an immediate check because the closing and the refresh are asynchronous. Finally I destroy both controllers, title page first, so neither leaks into later tests. The RoomTitleSettingActivity import is needed for this.